In the taxi screen, the order-sending code and the speech-result handler carry local variables that only copy a field or hold a value used once: a latitude and longitude copy before the callTaxi request, and a `what` value before it goes into the Message. This adds noise for readers. The request URL and message codes should stay exactly as they are, with the clutter removed.

When an order is placed, the code sets `latitude` and `longitude` to `latitudeText` and `longitudeText` and uses them only to build the callTaxi query string. In the speech-recognition callback, `what` is set to `isStartPlace ? 1006 : 1007` and is then put straight into `msg.what`. Neither local adds a meaning or a name the reader lacks, so I use the fields and the conditional expression directly. Other parts of the project get the same clean-up, for example the inflated view in the step home fragment and the adapter setup in the rank details activity, so this matches them.

The behaviour has to stay the same. The query still needs `lat` before `lon`, radius 1000, the encoded `srcAddr`, `destAddr` and `callInName`, and `coordinate=3`, sent with request type 16 to `orderCallback`. I read the fields a few lines later than the local copies were made, when the request is built, and nothing between `showLoading()` and that call assigns them, so the values cannot differ. The comments beside each spot still hold and stay. A test could record the URL that `requestTaxiJson` receives for known coordinates. It could also check that a recognised phrase sends message 1006 when `isStartPlace` is true and 1007 when it is false, carrying the first nbest entry as `obj`.